The receipt options page decides whether to clear the claim's receipts based on whether the expense report is editable, and it records the user's yes/no answer as the report's submitted status. Both are wrong. Receipts should be cleared only when the user actually switches between having and not having receipts. The answer should be stored as the current claim's receipt choice, not as submission state.

Right now `ReceiptOptionsPagePresenterImpl` injects `submitCurrentClaimUseCase` as a `Lazy<ExpenseReport>`, which does not fit the name. `onReceiptsNo` clears `addClaimReceiptsUseCase` when `isEditable()` is true, and `onReceiptsYes` clears it when it is false. Both then write the answer into `isSubmitted`. So the clearing depends on something unrelated to the user's choice. Tapping "no" marks the report as not submitted, and tapping "yes" marks it as submitted, which confuses the submission state. I want the field typed as the real `SubmitCurrentClaimUseCase`. The presenter should ask it whether actual receipts are currently selected and store the new answer there with `setActualReceiptSelected`.

With that, each handler clears receipts only when leaving the opposite state. "No" clears if receipts were selected, and "yes" clears if they were not. Choosing the same answer again keeps the receipts already added. The flag is written after the clear check and before the view switches, so the check sees the previous choice. One edge case is the first "yes": whatever default the use case returns decides whether a clear happens, and that default probably still needs a look. The comment in `onReceiptsNo` still talks about editability, so it needs rewording. A test should pin down that switching in either direction clears receipts, that repeating the same choice does not, and that the stored flag and the view callback match the choice.